The success-dialog listener for Tonly enterprise authentication no longer compiles against the current activity and navigation utilities. The activity's dialog field now has a different name, and navigation is provided as a shared helper rather than a member of the activity. The listener needs updating so the module builds again and still routes to the main screen.

TonlySuccessDialogListener calls activity.navi(path = "/main/MainActivity") when AppStore.isMain() is true, and finishes the activity inside the callback. On every branch it ends by calling activity.tonlydialog.dismiss(). Navigation appears to be a top-level function in com.sd.common.utils now, probably no longer a member of the activity, and the activity's dialog property appears to be named Tonlydialog. So both references in this listener break.

The fix is to import com.sd.common.utils.navi, call it directly with the same path and callback, and dismiss through activity.Tonlydialog. I keep activity.finish() inside the callback, and I leave the route string and the isMain branching alone. I still need to check that the helper's signature accepts a path plus a trailing lambda and needs no Context receiver. A test should pin down two things: the main branch navigates to the main activity and finishes, and the dialog is dismissed on every branch.